The camera session interface used by the PTP manager has method names that don't match what the methods do. The call that polls camera events is named as if it opens a session. The one that starts live view is named as if it closes the session, and stopping live view reads like flushing changes. Disconnecting is called clearing a cache, and reading a property value looks like reading its size. This makes the manager's live view, event and teardown paths very hard to follow. I want every operation named for what it does, in the interface and in both the USB and network connections, with no change in behaviour.

Right now `PtpManager` reads wrongly. `requestCapture` calls `session.closeSession()` and then sets `liveViewOn = true`. The stop path calls `flushChanges()` after clearing that flag. `awaitEvent` and the earlier polling block call `openSession()`. Teardown calls `clearCache()`, even though the USB implementation closes the client there. `onPropEvent` stores the result of `getDevicePropSize` in `value` and hands it to `onPropValueSet`, so it is clearly a value, not a size. The interface also declares `readBytes(int offset, int length)`, while `fetchThumbnail` passes an object handle and both implementations take a handle first. The names, not the logic, are what's broken.

So I rename by meaning. `openSession` becomes `pollEvents`, `closeSession` becomes `startLiveView` and `flushChanges` becomes `stopLiveView`. `clearCache` becomes `disconnect` and `getDevicePropSize` becomes `getDevicePropValue`. `readBytes` becomes `readThumbnail(handle, size)`, `getDisplayName` becomes `getObjectUrl` (which matches the manager's own `getObjectUrl`), and `resetDevice` becomes `cancelTransfer`. `NetConnection` describes that last one as setting the flag that ends the transfer loop. I leave the method bodies alone; this is a pure rename, and I keep the behaviour separate from it.

The rename has to land at the same time in `PtpSession`, `UsbConnection`, `NetConnection` and the manager, or the build breaks. `NetConnection` also has comments that refer to `openSession` and `resetDevice`, and they should point at the new names. Wherever the manager or other classes call `resetDevice`, or anything else I rename, still needs a look. I'll search for every old name, including in comments and strings, so nothing stale remains. A test should pin down the mapping, for example with a fake `PtpSession`. `requestCapture` should start live view and stopping should stop it. `awaitEvent` should poll events, teardown should disconnect, and thumbnails should be read with the handle and 0.